Fragment-backed scheme events open the wrong screen or skip the mini player. FragmentLauncher looks up the fragment through a scheme-map call that no longer fits the shared map API. It also reads the mini-player flag from the event's category when it should read it from the event id. Fragment schemes should resolve the same way SchemeLaunchHandler resolves them, and the mini-player decision should follow the scheme's own flags.

Right now createIntent builds the map with Analytics3.createSchemeMap() and asks it for getFragmentClass(params.eventId). SchemeLaunchHandler is moving to getSchemeClass on the same Analytics3 map to decide which launcher handles an event. FragmentLauncher should resolve through that same call, so the class chosen upstream is the one it wraps in ContainerActivity. I am not adding a separate fragment-only lookup. I also need to check whether getFragmentClass is still used anywhere or can go.

The second problem is the mini_player_key extra. It is true only when needMiniPlayer is set and bit 4 is clear in SchemeFlags.getFlags(params.eventCategory). The category is the wrong key. The flags are per scheme, and BaseWebViewFragment now also reads SchemeFlags.getFlags on a scheme url, so the lookup should use params.eventId. I keep the bit test and the null intent for unmapped ids as they are.

A test should give an event id whose flags have bit 4 set and a different category, then check that mini_player_key is false. A second case should check that an id with no mapped class returns null.